Room songs only download on Wi-Fi, so every test that signs in and expects a song to download has to fake a Wi-Fi connection by hand. The music download test does this inline. The test host should put the phone on Wi-Fi by default, so individual tests don't have to repeat that setup.

Right now aHotSongIsDownloadedIntoMySongsAndPlays creates the account. Then, before signing in, it gets the ConnectivityManager from RuntimeEnvironment's application and sets a connected TYPE_WIFI NetworkInfo through the Robolectric shadow. That is test-scaffolding detail sitting in the middle of a user story, and any other test that ends up downloading a room song would need the same block. I'd rather the Host set up the Wi-Fi network once, next to where it registers the system picker and before it starts the launcher activity. That way every scenario starts on Wi-Fi, the way a normal phone would.

After that, the inline block in this test is redundant, so I'm deleting it. The test should keep pinning down the real point: a hot song lands in My Songs and plays. It probably needs a look whether any test relies on there being no active network. That kind of test would now need to clear the network itself.